The game gets an "interstitialDidDismissScreenComplete" message as soon as an interstitial ad appears, not when the player closes it. The game then resumes while the ad still covers the screen. The message should only be sent once the ad is dismissed, so gameplay continues after the player is back.

In LpAdsManager's FullScreenContentCallback, onAdShowedFullScreenContent sends "interstitialDidDismissScreenComplete" through AndroidNDKHelper. It also clears interstitialAd and intersReady there, while onAdDismissedFullScreenContent only logs. So the native side hears "dismissed" at show time. The fix is to move the send into onAdDismissedFullScreenContent. The clearing of interstitialAd and intersReady stays in the shown callback, since the ad is used up once it is on screen and should not be reported as ready while displayed. I could move all of it to the dismiss callback, but that would wrongly leave isIntersReady true while the ad is up.

The existing test asserts the dismiss message right after "showAdmobInters". That was checking the buggy behaviour, so it needs to change. It should record the message count before showing and check that nothing new is sent while the ad is up. It should confirm isIntersReady is false. Then it should idle the main looper through Robolectric's shadowOf so the dismissal runs, and only then expect "interstitialDidDismissScreenComplete" as the last message. This probably relies on the ad shadow posting the dismiss callback to the main looper, which still needs checking.